The shared constant `AppConstants.fontSize` does not hold a font size. Every place that reads it treats it as the screen width in pixels. It sizes picture grids, thumbnails, share images, dialog widths and weather trend columns. The worked examples in the comments use 1080, which is plainly a screen width. The name misleads anyone reading or extending these layouts and invites misuse as a text size. I want the value named for what it actually is, in every file and comment that refers to it, with no change to any computed size or layout.

Right now the feed view derives `itemWidth`, `maxPicSize`, `singlePicWidth`, `twoPicSize` and `threePicSize` from `AppConstants.fontSize` minus a dp margin, divided into columns. `shareItem` passes the same value to `getThumbPath` as the thumbnail size. The other screens follow the same pattern: the thread list, feedback list, records layouts, local picture picker, trend weather view, `MyTextView`, `ListDialog` and records details. All of them treat the number as the usable horizontal span, and the comments reason about it as 1080 px. The code behaves correctly. The problem is that the name says the opposite of its meaning, so a reader can easily assume it is a text size.

I'll rename the constant to `screenWidth` and update each reference and comment. I considered adding an alias and keeping the old name, but that leaves two names for one value and keeps the confusion alive. I also considered having each screen read `DisplayMetrics` itself. `SelectLocalPicturesActivity` already fetches metrics next to its use of the constant, so that route is plausible. It would still scatter the measurement across many classes and could change results if window and display sizes differ. One shared, correctly named value is the smallest and most faithful fix.

This has to be a pure rename. The integer arithmetic must stay the same, including the truncation the comments call out, such as (1080 − 72) * 3 / 4 = 756. I still need to check where the field is declared and assigned, probably at startup from display metrics, and rename it there. I also need to search for any remaining `fontSize` reads, including files I haven't opened yet. The compiler will catch missed code references, but not stale comments, so those need a text search. I should also confirm nothing elsewhere actually relies on `fontSize` as a real font size before its meaning changes.

A test should pin down that the derived sizes are unchanged for a known width and density. For example, 1080 px at density 3 should give 756, 504, 498 and 328 for the feed picture sizes, and 332 for the three-column feedback thumbnails. Beyond that, a clean build with no remaining `fontSize` references is the main check.